Some screens now get their strings through a UI state and look up the current locale's translations as "translator", or want the screen texts type. FormatterContext offers neither of these, so these screens can't take their texts from it. It should serve them without changing which strings come back.

Today FormatterContext is an abstract holder of per-locale formatters. Its getTranslations lazily builds a ResourceStrings through IoUtils.getOrCreate and stores the result in its field. texts() returns the same object typed as texts.CommonStrings. It implements no interface. The app's ResourceStrings is being widened to also extend texts.ScreenTexts, along with vehicle and other string interfaces. So I can narrow the return type of texts() to ScreenTexts and still just return getTranslations(). Callers that wanted CommonStrings probably still compile, since ResourceStrings extends both, but I want to check that ScreenTexts covers what those callers use.

I make the class implement ui.UiState so screens can treat it as state. BasePresenter already takes that interface from the ui package, while BaseController implements mvi.UiState. I add getTranslator() as a final delegate to getTranslations(), not a second field, so both names share one cached instance. A test should pin down that getTranslator() and texts() return the very object getTranslations() does, and that it is built only once.